Playing a clip through VoiceService does not actually start it. The player comes back already prepared, so onPrepared never fires, and callers have to seek to position 0 just to get sound. Each new clip also replaces the previous MediaPlayer without freeing it, and releasePlayer never frees the one it clears. A failed resource load also drops the current player. Any playVoice call should start the clip by itself, free the old player, and keep the current one when nothing could be loaded.

Right now each playVoice overload assigns the result of MediaPlayer.create straight to player and calls initMusicPlayer. create hands back a prepared player, so onPrepared never runs, and nothing calls start. That is why AudioPlayer calls seekTo(0) after playVoice. The assignment also overwrites the old player without releasing it. releasePlayer stops and resets the player and then only nulls the field, so native players leak. The resId overload assigns create's result even when it is null, so a failed load wipes out the current player. The File and String overloads only assign when the file exists.

I want one private helper that all three overloads call. If the created player is null, it does nothing, so the current player stays as it is in every overload. Otherwise it calls releasePlayer, takes the new player, runs initMusicPlayer so listeners are in place, and then calls start. Releasing before assigning frees the old player before the field is overwritten. releasePlayer must call release in its finally block, because stop can throw on an unprepared player, and the player should still be freed when it does. AudioPlayer then drops its seekTo(0). Whether stopVoice goes through releasePlayer still needs a look. A test should pin down that a player is playing right after playVoice with no seek, that the earlier player gets released, and that a missing file or a failed resource load leaves the existing player untouched.